Several player and cast classes build log strings into local variables that nothing ever reads, such as in the resume-item and heartbeat callbacks. They cost allocations and concatenation on hot paths, including seek bar updates, and they clutter the code. These dead locals should go without changing any behaviour.

In the fragment's onResumeItem callback, a local text is built by concatenating a prefix with the ResumeItem. In the heartbeat onResult callback, msg is built from the boolean success. Neither is passed to a logger or used later. The same pattern recurs across the player code: ErrorView, PlayerView, PlayerUIView, BasePlayerFragment, CastEvents, SeekBarHelper, BottomPlaybackControlView, and the touch listener in VoDPlayerView, which copies logTag into an unused tag. These are probably leftovers from logging calls that were dropped. They still allocate on every invocation, and some sit on frequent paths like seek bar progress and cast progress updates.

I could re-wire them into real log calls, but that adds output nobody asked for. Deleting them is the minimal, behaviour-neutral fix. The one thing to check is side effects. Concatenating item calls its toString, which may be null-safe; removing it can't alter control flow, so the null and negative-time check and handleHeartbeatKickout keep their behaviour. Other locals such as now, minPosition and timeText are still used and must stay. Existing tests should simply keep passing.